The collapsed size of the workout-log split/interval table comes from a provider whose generic "size" value does not say what it means. The value should be named as the table's minimum row count, and collapsing and expand-toggle behaviour must stay exactly the same.

DefaultWorkoutLogDetailsTableHandler reads tableSizeProvider.size in two places. When the table is collapsed, it cuts the entries down to that many. The one exception is when the list has exactly size + 1 entries and the last is an IntervalTotalRestEntry; then everything is kept, because hiding a single rest row is pointless. The second use is the flow that decides whether to offer expanding. It emits true only when the count of SplitOrIntervalEntry items is strictly greater than the threshold. The name "size" hides the fact that this is the minimum row count of the split/interval table, which an integer resource supplies.

I'm pointing both reads at a SplitTableSizeProvider with splitTableMinSize. This is a rename of meaning, not of logic, so the comparisons and the size-first check before last() stay as they are. The resource-backed implementation, the DI bindings, and any test fakes will probably need updating too. Tests should pin down three things: truncation at the threshold, the exact size + 1 case with a trailing total-rest row being kept, and the strict greater-than in the expand flag.